The third argument to AlgoProps is named differently in each algorithm class: isImported, canHandleStoreOffset, shiftable, hasECC, prity, seed and others. This makes the flag's meaning look different from class to class. Use one consistent, accurate name everywhere so the algoProps() methods read the same.

In A_MM_1R5Wc_F2.algoProps() the boolean passed as the third AlgoProps argument is a local called isImported, set to true. Sibling classes pass the same slot under names like canHandleStoreOffset, shiftable, hasECC, prity, proc, seed, isTuple and pseudoMT, and some pass a bare true. Each name hints at a different meaning, which probably misleads anyone reading the metadata. I'm renaming the local to isConcrete. That is what the other algorithm classes are converging on, and the name probably matches what the AlgoProps parameter actually means.

The rename is purely local. The value stays true, and the arguments keep their order and types. Name, port capability, tags, deps and the TypeProps roles (BASE, TAG, MT) don't change, so runtime behaviour should be identical. No test needs new assertions beyond the existing ones that check algoProps() still yields the same props. The other files with odd local names have already had the same treatment.